The card-style course screen should show a search bar above its course tabs. Today the shared fragment-hosting helper always puts the hosted fragment inside one fixed layout, so a screen cannot add its own views around the fragment. Screens should be able to provide their own layout and still host the fragment the same way.

Right now FragmentHost.show always calls setContentView with R.layout.activity_fragment_host. Then, on a fresh start, it adds the fragment and passes along the intent extras when the fragment has no arguments of its own. ExampurStyleCourseActivity needs a search bar above CourseTabsFragment2, and that cannot fit into the fixed host layout. I could copy the fragment-adding logic into the activity. Instead I'll add an overload that takes a layout id, and the existing three-argument show will forward to it with activity_fragment_host. That way every current caller behaves the same, and the saved-state and extras handling lives in one place.

The one contract is that a custom layout must contain the R.id.container frame. I'll state that in the Javadoc. The new activity_exampur_style_course layout has to include that frame plus the exampur_search view that the activity wires up. A test should confirm that the card-style screen inflates with the search bar and that CourseTabsFragment2 is attached in the container.